Several fragments, BrokeFragment among them, drive the floating "back to top" button through calls whose names are unclear, such as fab.b() and fab.a(gridView). No reader can tell what they do. They should use the button's named, readable methods, so the code is understandable and keeps working with the library it depends on.

Today BrokeFragment calls fab.b() in initViews and in hideFab, calls fab.b(true) in the click handler that also jumps the grid to the top, and calls fab.a(gridView) after the first request. From context, b is "hide", b(true) is the same hide with a flag, and a binds the button to the grid's scrolling so it shows and hides with it. The floating button's class offers hide(), hide(boolean) and attachToListView(...). I'll call those by name. Writing a wrapper or comments around the single-letter calls would leave them just as unclear.

I keep the boolean argument in the click handler so its meaning does not change. The same renaming is needed wherever these unclear names appear. That includes the other list fragments and the EventBus register and unregister calls that go through c.a(). I still need to check that gridView's type is accepted by attachToListView. A test should check three things: the button starts hidden, it hides again after a tap sends the grid to position 0, and it appears once the grid is scrolled.